The product page mapper no longer builds against the current filter and product models. The brand, colour swatch and promotion label filter types now use different field and variant names, and products are turned into catalogue items through a different entry point than the one it calls. The mapper should be brought in line with these models without changing what users see. Brands still need a favourite flag taken from one snapshot, and colour swatches must follow the same solid, multicolour and dropped rules.

Today the mapper reads the favourite brand slugs once and calls `detailMapper.toProducts(t.products)`. It builds `FilterBrandData` with a `brandId` argument, colour swatches as `FilterColor.SolidColor(hex = ...)` or `FilterColor.MulticolorSwatch`, and labels from `promotionId`. None of these match the models any more. The brand data now takes `id`, the colour variants are `FilterColor.Color` with a `colorHex` field and `FilterColor.Multicolor`, and the promotion filter exposes `id`. Related code is also moving to the current names, such as the node selector working on `CategoryTreeNode` and slugs, so this file has to follow.

I'll keep the logic exactly as it is and change only the names. For products I'll go through `AlgoliaProductMapper.toProducts`, passing `detailMapper` and a fresh `ArrayList` copy of `t.products`. That probably matches an ArrayList parameter, and the copy keeps the source list from being touched. I won't redesign the colour branching. A colour with a hex value must stay solid even when its id is "MULTICOLOUR". A colour with no hex and a different id still yields null. Whether those nulls get filtered out further down still needs a look.

Tests should pin down several things. Each brand's `inFavourites` must come from the single snapshot. All three colour branches need covering, including the hex-wins case. The label and brand ids must pass through unchanged. The products must equal what the product mapper returns for the same input. The `maxPrice` ceiling rounding stays as it is and can keep its existing coverage.